The credit card entry view has two bugs. After a card number is typed, focus jumps to the next incomplete field only when the number field is empty, when it should jump once the number is valid. Also, passing null payment method info crashes the view. Without that info, the postal code field should simply be hidden.

When text changes in cardNumberEntry, the handler stores it through creditCard.setCardNumber and gets back a CreditFormField. It then calls focusFirstIncompleteField only if that field isEmpty. That is backwards: focus moves away while nothing has been typed, and never moves once the user finishes a good number. The check should be isValid, so focus advances only after a complete, valid number. I'm leaving the expiry and other branches alone; they are separate paths. The concern is a partial or invalid number, which must not steal focus. I'd like a test that enters a valid number and confirms focus moves, and another that enters a partial number and confirms focus stays put.

applyPaymentMethodInfo is annotated @Nullable but calls pmInfo.isZipRequired() unconditionally, so a null argument throws. I could also drop the annotation. But callers may legitimately have no payment method info, so I'll guard it instead. I'll treat null as "postal code not required" and pass false to setZipCodeVisible. A test should call the method with null and check that it doesn't throw and that the zip field ends up hidden.